The examine-warning list, the maintenance-info list and the staff location list all request page 0 on first load and on pull-to-refresh. The backend's paging probably starts at 1, so the first screen is likely wrong or empty. These lists should start from page 1 so the first page shows correctly.

Right now ExamineWarningListFragment starts with pageNum at 0. The initial request sets checkedBean's page index to 0, and refreshData resets pageNum to 0 before calling manager.getWarningList. The page index goes into the query string as PageIndex, so the server gets PageIndex=0. The server probably numbers pages from 1. The fix is to use 1 as the first page in all three places: the field's starting value, the first request and the refresh reset. I keep the first request and the refresh on the same base. I won't shift the index in CheckedElevatorBean, because that would change every caller at once.

Load-more probably increments pageNum, so it needs a look to confirm it then asks for page 2. The "has more" check compares fetched pages × 7 against the total, and it only holds if the count starts at 1. WBInfoListFragment and ManLocationListFragment get the same change. A test should pin that pulling up fetches page 2 only while rows remain, and otherwise shows the "all loaded" toast.